The vine-ball shooting tutorial step does not build against the game's real classes. Its stage, group, actor list, label, point, mask, ball and touchable types, and several of the method and field names it calls, don't match what the game actually provides. The sibling shoot tutorials (stone, sprite, key-bird) are being moved to the real scene2d and game APIs at the same time. This step needs the same treatment so it compiles and behaves as before: add the vine ball, spotlight it, accept one tap to shoot, then finish the guide.

Today the step keeps a board, a block actor and a group, all typed against the unresolved `unnamed` imports. `startGuide` casts `params[0]` to the board and creates the block actor. It disables shooting, pauses the level, and adds a `RollBall(27, 0)` followed by two `RollBall(0, 0)`. It then builds a hidden group whose action sequence waits 0.5 seconds, sets alpha to 0, and then runs a condition action that returns `board.hasTarget()`. The aiming phase stops aiming, marks the board busy and resets the shooter's current card to type 0. It then scans column 0 from the tail for the vine ball, spotlights that ball with a 120 by 120 mask, places the label at an offset of (-200, -300) with alignment 2, and adds a pointer. It also installs a tap callback that aims at the ball, shoots once, and fades the group out. `shootDone` removes the group and inserts a `CallAction` at `size - 2` in the action actor's queue.

None of this compiles because the imported types and member names don't match the game. The fix is a mapping. The board becomes `GameStage`, the group becomes scene2d `Group`, and lists become `Array`. The point becomes `Vector2`, the label becomes `VLabel`, and the condition becomes a plain scene2d `Action`. `GuideMask` and `RollBall` come from their real packages. The calls change too: `setBallColor`, `isVineBall`, `pointTo`, `touchCall`, `alignTo`, `shooterAimAt`, `shootAction` and `ActorUtils.newGroup`. I still need to confirm that each renamed member does the same thing as the one it replaces. Two matter most. `isVineBall` should match the ball that `startGuide` adds as type 27, and `setBallColor(0)` should leave the card in the same state `applyTypeToBody(0)` did.

I'm doing this as a direct rewrite and not through thin adapter classes that keep the old names. The stone, sprite and key-bird steps are getting the same treatment in the same way, and a shim would leave this file as the odd one out. For the same reason I keep the raw `Array` for the action queue in `shootDone`, as the siblings do, and don't try to add generics here. Replacing the condition with an anonymous scene2d `Action` keeps the blocking behaviour, because in a sequence `act` returning false holds the sequence until `hasTarget()` is true. The same holds for `Vector2` standing in for the point, since `pos` is only filled and read through x and y.

The edge cases stay as they are, and I'm not changing them in this pass. The scan runs from `size - 1` down to index 1, so index 0 is never tested. If no vine ball is found, `ball` stays null, and what follows still needs a look. The insert at `actorList.size - 2` assumes the queue already holds at least two actions. The tap callback returns early while the group has actions, which is what limits the player to a single shot before the fade-out.

Other places have to line up with this. `GuideUtils` and `CommonUtils` must accept `GameStage` and `VLabel`, and `CommonUtils.createLabel` must now return `VLabel`. `ActiveCounter.balls` must be typed as `Array<RollBall>`, and the shooter's card must expose `setBallColor`. The remaining guide steps, which I'm not touching here, probably need the same mapping before the module builds as a whole.

Beyond a clean compile, a test should drive the tutorial on a level and pin down the steps in order. It should check that the spotlight and pointer sit on the vine ball's position. It should check that one tap aims and fires exactly once and that a second tap during the fade is ignored. Finally, the queued callback should run `guideDone` so that `busy` is cleared and play resumes.